AccountTest and ProfileTest each carry their own copy of the same code: wait for the screen an activity starts next, then build that activity with Robolectric. The two copies can drift apart. The tests should share one version of this "next screen" logic through the common test base.

Today AccountTest.next polls shadowOf(from).getNextStartedActivity() inside waitUntil until an intent shows up. It then resolves the intent's component class name and builds that activity with Robolectric.buildActivity(...).setup(). ProfileTest has private waitStarted and create helpers that do the same two steps. Its waitStarted even uses the same "the next screen" wait message. Both classes extend AppTestBase, and waitUntil already lives there, so that is the natural home for both helpers.

I'm moving waitStarted and create into AppTestBase as protected static methods. I'm keeping them as two separate steps rather than one combined "next" method, because ProfileTest has a method that returns only the intent from waitStarted and never builds the activity. AccountTest.next then reduces to create(waitStarted(from)). Its Robolectric import is no longer needed there, and AppTestBase needs the Activity and Intent imports. The behaviour should not change, so the existing tests should pass unchanged. They already cover both paths.